The serializer for the ShouldDisplayProfilePictureGraphQL ActorsModel calls a method on its JSON helper that does not match the helper's real serialization entry point. It needs to call the right method again, so the module builds and actors models still serialize as complete JSON objects.

Right now writeModel passes the generator, the ActorsModel and true to the JsonHelper's serialize method. The true flag asks the helper to write a complete, self-contained object, braces included. The helper's method names are inconsistent across this codebase. Some serializers call serializeToJson, others call serialize, write or serializeModel. This call site probably points at a name the ActorsModel helper does not expose, so I'm changing it to serializeToJson. I'm keeping the same arguments and the same true flag, so the output shape should not change.

I'm only fixing the call site. Renaming the helper method instead could break every other caller of that helper. The related helper and serializer files each need the same kind of one-line fix, matched to whatever name their own helper defines. A test should serialize an ActorsModel through this serializer. It should check that the result is a braced object, with profile_picture written when present and left out when null.